Tapping an article in the notice list opens a detail screen with a blank title and body, because nothing about the tapped article reaches it. The detail screen should show the selected article's title, content and other fields, and a test should confirm it.

Right now the item click listener builds an Intent to NoticeDetialActivity with no extras, so every getStringExtra on the detail side returns null. The cause is that NoticeListActivity keeps the parsed "common/articles" list only as a local variable in its response handler. The listener has no way to find the row's data. I'll promote articleList to a field. Then onItemClick can fetch the map at the clicked position and put title, subTitle, content, publishTime (formatted through DatePickerHelper.formatTimestamp) and publishUserName into the Intent. I could read the row from the adapter instead. But the activity already owns the list it handed to NoticeAdapter, so using that is the simpler path.

The test in NoticesTest already waits until the list holds 3 rows. I'll extend it to tap row 1 and build the detail activity from the next started intent. It should check that the title is "白金豆兑换规则" and that the content text matches the served article.